The test helper that pays from one account to another signs the new payment by posting an empty body to the bank's sign-objects-signing endpoint. The bank now refuses a signing that carries no challenge, so these tests break. Payments need to be signed the same way the app's PIN page signs them.

Right now `pay` in AccountOperationsViewModelsTest initiates a payment order through `bank.post`, then posts "{}" to /signing/v1/sign-objects-signing. That relied on the bank server accepting a signing with no content. It now requires a challenge handle and timestamp, and it probably also checks the PIN answer. The empty post is therefore refused, and the payments the tests look for never get booked. The same empty post sits in several other test classes: the jobs tests, the account jobs test, the pending-payments tab test and the scheduled-payment signing test.

I don't want to rebuild the challenge flow inside each test. I'll send them all through one shared helper, `PinSigning.signPending(bank.server, bank.clientId)`. It lists the waiting sign objects, asks for a challenge, and answers it with a device token and PIN, the way the app does. Most tests only need the import and the single call; the scheduled-payment signing test also signs with the app's token and PIN when the user registered through the app. The test should then show the payment as booked before the operations views are checked.